Failures in the JDBC utility and DAO layer are swallowed today. A bad format pattern or a failing insert is only logged, so callers get null or partial results, or nothing happens at all, and they never learn that something broke. Errors should reach the caller as SQLException. Connections that callers pass in must stay open and usable afterwards, and resources the library opens itself must be released.

In the Oracle and MySQL DAOs, the query methods catch SQLException and rethrow a bare SQLException, except one that throws a CustomSQLException carrying the message. Any other exception, such as one thrown by a formatting step driven by FormatConfig, is only logged, and the method then returns null or whatever rows it has read so far. executeSql(String, DataSource, List) catches the SQLException and does not declare it, so a failed insert disappears. The paging methods also reassign ps and rs for the data query without closing the count statement. executeSql with a Connection never closes its PreparedStatement. I plan to rethrow other exceptions as SQLException(e) so the cause is kept, rethrow from the DataSource variant of executeSql, close the count ResultSet and statement before reusing the variables, and close the statement in a finally block. hasTable(DataSource) needs to close the connection it opens. The util wrapper probably has to pass these errors on too, and that still needs a look.

The test in JdbcUtilTest should use a bad format pattern ("qq") on getDataMapWrapper and getPagingDataMapWrapper, and a failing insert through executeSql, and expect SQLException from each. It should then take a connection from the C3P0 pool, call hasTable with it, and check that the connection is still open.